SCBaseView, like several sibling views, still goes through the framework's accessors by calling them as Java-style getter and setter methods. Examples are setZBackgroundColor(...), getFrame() and image?.getSize(). Nearby classes are moving to Kotlin property syntax, so this file now reads differently from its neighbours and looks stale next to them. I want the file to use property access for the background colour, the frame and the image size, with its behaviour left exactly as it is. That includes layout positions, the clamping of the content frame, and how the background image is centred.

Today SCBaseView reads and writes framework state through explicit accessor calls. contentViewColor, createUI, backgroundColor and backgroundImageViewColor all call setZBackgroundColor. The layout code for arrowView, getContentViewFrame and the background image frame getter call getFrame() again and again, and that getter also calls image?.getSize(). Every one of these maps to a Kotlin property: zBackgroundColor, frame and size. The other views moving at the same time (SCAvatarView, the profile information cell, the description screen) are switching to property syntax too, so this file should follow and stay consistent.

The rewrite is mechanical, but I have to keep the semantics identical. getContentViewFrame mutates this view's own frame origin, with getFrame().origin.y = y, before it builds the returned Frame. The comment above it describes this side effect. With frame.origin.y = y the same object is mutated, provided the frame property returns the same backing Frame that getFrame() returned and not a copy. That is probably true, because Kotlin synthesises the property from the getter, but it is worth confirming if ZView declares frame itself. The image size keeps its null-safe chain, so an unset image still falls back to 0f and gives a zero-sized frame. The arrow layout still adds ARROW_TOP_MARGIN to frame.origin.y, and the horizontal centring still uses frame.width / 2 - f.width / 2.

I am not changing anything beyond syntax here. getContentViewFrame clamps between minY and maxY with inclusive comparisons. That clamp and the withKeupad parameter name stay as they are, because touching them would mix behavioural or API edits into a style cleanup. In setMeasure of the avatar view, some getSize() calls stay where only the x/y accessors change, which is a sign that not every getter call needs converting in one pass. In this file, though, every converted call has a clean property counterpart.

No new behaviour means nothing new to test. The useful checks are that the project compiles, with no ambiguity between a Kotlin property and a member function of the same name, and that existing layout behaviour holds. A layout test should pin down three things: the contentView frame and its clamped y after getContentViewFrame, which should also update this view's frame origin; the arrowView bounds; and a zero-sized background image frame when no image is set.